In BookClassifyFragment, the success handlers for both the classify request and the ranking request hold the parsed server reply in a variable called bookRankingModel. That name is wrong for the classify path and vague for both, so anyone reading the token-expiry branch and the data-extraction branch has to stop and work out what the object really is. The wanted outcome is that the local name says plainly what the object is. This should match the naming being tidied up elsewhere in the app, with no change at all to how requests, retries or list updates behave.

Both onSuccess callbacks in this fragment do the same thing. They parse the response string with JUtils.parseJsonToBookInfoWrapper and print it as JSON. If the status is 500 and the error is "Signature has expired.", they call requestFailure(""), clear AF.accessToken and send the same request again. Otherwise they pull the data list out and pass it to bookClassifyRunOnUiThread when it is not null. The only retry difference is the call made: requestClassifyBook(BookClassifyFragment.this.classifyName) in one handler and requestRankingBook() in the other. The parsed value's type is BookInfoWrapperModel, but the variable is named bookRankingModel in both places. For the classify handler that name is simply wrong. For the ranking handler it hides the fact that this is the generic wrapper, not a ranking-specific model.

I'm renaming the local to bookInfoWrapper in both handlers. That matches the type and the parser method name, and it is the name FullActivity's requestFullBook callback is being given, so the three handlers read alike. Another option would be to pull the shared parse-and-retry logic into a helper, since the three handlers are nearly identical. That would change control flow and how the retry target is chosen, though, and I want this pass to be a pure rename. The otherList local in this fragment and the log strings containing "otherList.0" stay exactly as they are. Changing log text could confuse anyone grepping the logs.

Because these are method-local variables inside anonymous callbacks, no other code can refer to them. Nothing outside the fragment needs to change for this part. I just have to replace every use: the parse line, the JSON print, the status and error checks in the condition, the expiry log line, and the getData() call. Missing one would fail to compile, so the compiler catches any slip.

No behavior should change, so there is nothing new to test. A regression check should confirm that a classify load and a ranking load still fill the list. An expired-token reply should still clear AF.accessToken and resend the same request, with requestFailure("") ending only the loading state and showing no popup.